After a GS transfer-out finishes, whether it succeeds or fails, the GS transfer screen reloads data for the wrong account type, so the balance it shows afterward can be stale or belong to CTT. It should refresh its own GS figures.

GSOutActivity reuses CTTOutPresenter. In both confirmSuccess and confirmFail it calls mPresenter.getDate(1) before showing a CommonDialog2. The argument probably selects which ledger the presenter loads. Value 1 most likely means the CTT variant, because this presenter came from the CTT out screen. The GS screen therefore refreshes with CTT data after every transfer. I should check that the GS screen's initial load uses 2, and that the presenter maps 2 to GS. My plan is to pass 2 in both callbacks.

I am not forking a separate GS presenter, since the type parameter already exists for this purpose. Both paths need the change, because a failed transfer can still leave the balance changed and the screen should show current numbers. A test should open the GS out screen and submit a transfer with a pay password. It should then assert that, after the result dialog appears, the shown balance matches the user's GS figures and not the CTT ones, for both the success and the failure path.